The crop preview fragment's public methods use names that do not match the vocabulary the hosting screen uses for the crop flow. Hosts want to call setPosition, setDetectEnabled, toggleDetect, confirmCrop and cancelCrop on the fragment, and the fragment's loading overlay call needs to match the loading pager's current method. Behaviour should stay exactly as it is today. Only the names change, so the crop flow reads consistently across the codebase.

Today the fragment exposes setIndex, setDragEnabled, loadRetakeData, onDetectClick and onCompleteClick. Each is a thin entry point. setIndex stores the page index, which defaults to 0 and is later used with presenter.getPage(index) when corners are recorded. setDragEnabled forwards to cropImageView.setCanDrag when the view exists. loadRetakeData calls presenter.initData(1). onDetectClick calls presenter.clickDetect. onCompleteClick runs the canRightCrop full-image fallback before saving. I am renaming these to the names callers expect and leaving every body alone. That means setDetectEnabled still toggles dragging and confirmCrop keeps the same fallback. I also update the comment that refers to setIndex so it names setPosition. The loading overlay currently calls loadingPager.show(1, msg, cancelable). The pager's method is probably now setState with the same arguments, and that signature still needs a look.

I am renaming in place rather than keeping the old methods as deprecated aliases. Parallel names would leave two ways to drive the same flow. The cost is that every caller, most likely the hosting activity or adapter and any click bindings, has to switch to the new names in the same change. A test should check that confirmCrop with invalid corners still takes the full-image path. It should also check that cancelCrop still reinitialises the presenter with 1, and that corners recorded after setPosition use that page.